The callbacks in SonicEventConfigurator are hard to read and review. Null checks, the "no result" return value and the protobuf builder steps go through short helpers such as afor.e, afor.b, afke.a, aciy.w and builder.b.S(), and nothing says what they do. Readers have to guess what each line means. Please express these same operations through the standard Kotlin runtime and protobuf-lite names that the rest of the project is moving to. Every case must behave exactly as it does today: the same fields set, the same null-check labels and the same resulting message.

SonicEventConfigurator selects a callback by caseIndex. Cases 0 to 10 cast p0 to an ErrorBuilder or a CallEventBuilder, null-check it with afor.e under a label such as "$this$error", set definition, errorCode, correspondingEvent or defaultView, and return afke.a. Case 16 takes a DobbyStateMessage and null-checks it with afor.b. It obtains a builder through it.a(5, null) and merges the original in with w. It runs the guard "if not builder.b.S() then builder.t()", then writes bitField0 and enabled on builder.b. The logic is fine, but the helper names hide what each step means.

From how they are used, the meanings are fairly clear. afor.e(x, name) is a parameter null check and afor.b(x) a plain null check. afke.a is the unit singleton a Kotlin lambda returns. In case 16, it.a(5, null) is probably the builder-creation entry point, w the merge-from, b.S() the mutability test, t() the copy-on-write step, and b the wrapped instance. So I want Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. On the protobuf side I want GeneratedMessageLite with newBuilderForType, mergeFrom, isMutable, ensureMutable and instance() on the builder type the sibling files already call ProtoBuilder. I still need to confirm each mapping against the project's definitions, especially that code 5 really means "new builder".

I considered keeping the short helpers and adding comments to explain them. I rejected that because the same cryptic calls appear in ConfigurableAction, and similar short names appear in TtsGreetingLambda. Those files are being moved to the same standard names: Intrinsics, Unit, SuspendLambda, Continuation, GoogleLogger, and java.util.Optional instead of the j$ variants. Using the same vocabulary everywhere is worth more than annotating one file. A thin local wrapper would only add another unfamiliar name.

Behaviour has to stay byte-for-byte equivalent. The null-check label strings stay exactly as they are, because they end up in exception messages. Each case still returns the unit singleton, so callers that ignore or compare the result see no difference. In case 16 the order matters. The mutability guard must still run before any write to the instance, so the incoming message is never changed in place. bitField0 must still be OR'd with 1 and enabled set to true. The comment says the same guard runs before every field write in these cases, so any later case using the guard must be updated the same way; a half-renamed guard would be worse than none. Cases 11 onward that just convert values, such as Long to String, need no change.

The imports also change: com.google.protobuf.GeneratedMessageLite, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I need to check that ProtoBuilder and DobbyStateMessage's base type expose the methods I call with compatible signatures. The afnu interface itself stays as it is. The other files in this sweep get the matching treatment.

Tests should pin down the following. For cases 0 to 10, the right definition, errorCode, correspondingEvent or defaultView is set and Unit.INSTANCE is returned. The CUI mappings keep their names and ids, for example "AppStartToMainActivity" with 172980 and "MainActivityToDialpadRendered" with 172978. Passing null throws with the existing label. For case 16, the result has enabled set to true and bit 1 set in bitField0, all other fields are carried over from the input, and the input message itself is left unchanged.